The group-buy status screen shows the wrong buttons and status text for some orders. It picks what to show by comparing the server's groupBuyOrder_status against the position of each GroupOrderStatus constant. It should match on the status code the server actually uses, so each order shows the right actions.

The `when` on `orderInfo?.groupOrderInfo?.groupBuyOrder_status` currently matches against `GroupOrderStatus.DEFAULT.ordinal`, `GROUP.ordinal` and `ORDER.ordinal`. Ordinals are only declaration positions, so they match the backend's codes only if the enum happens to be declared in the same order and the codes start from zero. `GroupOrderStatus` carries a `status` property, which is probably meant to hold the server's code. Wherever ordinal and code differ, an order falls into the wrong branch or none. It can end up showing "拼团成功" or the poster/invite buttons for the wrong state.

I'll switch all three branches to `.status`. I won't reorder the enum to line ordinals up: that stays fragile and silently breaks on any later insertion. I still need to check that `status` has the same type as `groupBuyOrder_status`, or the branches won't compile or won't match. I also need to check whether any other code compares against `GroupOrderStatus` ordinals. A test should pin each server status value to the expected button texts and status text.